LoginDialog passes named arguments that no longer match the current parameter names of observeLifecycleEvents and showErrorDialog. Because of this the file probably no longer compiles. The calls should use the parameter names those functions now declare, and the login dialog should keep behaving as it does today.

LoginDialog calls viewModel.observeLifecycleEvents with a named argument lifecycleOwner, even though the value it passes is LocalLifecycleOwner.current.lifecycle, which is a lifecycle and not an owner. It also calls showErrorDialog with onDismiss, showProgress, showPositiveBtn, positiveBtnEnabled and onPositiveClick. These names probably no longer match the declared parameters, so the call sites break compilation. I am keeping the values the same and changing only the names. The names I am moving to are lifecycle, onDismissRequest, loading, isLogin, buttonEnabled and load. I still need to check that each new name takes the same value as before: showPositiveBtn = true becomes isLogin = true, and the confirm click becomes load.

Renaming the parameters in those helpers instead would ripple into every other caller, so I am adjusting this call site. The value mapping is the thing to verify. Loading state, button enablement and the confirm action must land on the intended parameters. Positional arguments would be more fragile. A test should check that the dialog shows progress while isLoading is set, that the button follows isPositiveBtnEnabled, and that clicking it calls onConfirmClick.